The Cocos activity tests confirm that login reaches the game's ascription report and that a declined purchase comes back to JavaScript. They never check that the SDK sends its tracking custom events. A login could stop sending its login event, or a completed purchase could stop sending its pay event, and the suite would still pass, even though attribution and revenue reporting depend on both. The suite should prove that login sends a login event carrying the signed-in user's account id. It should also prove that a successful purchase sends a pay event whose order id and amount match what the game was told.

The login test calls CocosNative.login and waits with settle until window.loginResult has been evaluated and the game server has received reportUserAscribeTrack. It then checks the JSON handed to JavaScript, the token and trackDeviceId on that report, and the server's 200 status. Nothing looks at what the tracking loopback receives under /track/mobile/customevent/loginEvent. That request probably goes out asynchronously, like the others. So asserting on it after the current settle could be flaky. The wait condition itself has to include got(tracking, ".../loginEvent") != null. Once it arrives, I check that its accountId form field equals getSeverUserID(), the same user id the login result carries.

For payments, the only existing case drives CocosNative.pay against a channel that declines, and it asserts paySuc is false. I would rather not loosen that test or branch inside it. I'll add a separate test that launches with tracking, game and backend and waits for activateMulti, so the device is registered before anything else happens. It turns on ChannelBilling.setPaid(true), a test-only switch, so the purchase completes. The flag has to be reset in a finally block, because otherwise the declined-payment test and any later tests would see a paying channel.

The new test waits for both window.payResult and the payEvent request, then asserts paySuc is true. It also ties the tracking request to the result. paymentOrderId must equal the orderId returned to JavaScript, and paymentAmount must be "600", the price passed in. That catches a pay event that fires but reports the wrong order or amount, not just one that never fires.